The live channel screens hold the channel list that the content repository loads in a field whose type is named `n0_2`. That name says nothing about what the field holds, so the code is hard to read and maintain. The list should be typed as Realm's query result collection, `RealmResults`, wherever channels are loaded, and channel lookup and adapter behaviour must not change.

Right now `LiveChannelMobileActivity` imports `io.realm.n0_2`. It declares the public `channelList` field with that type. It also uses it for the local `channels` in the lookup that finds the current channel by case-insensitive name and stores position 0 when there is no match. The value always comes from `ContentRepository.getInstance().getChannels(...)`, and the code only calls `size()` and `get(i)` on it. Those calls fit Realm's results collection, so I can switch the declarations to `RealmResults` and swap the import. The loop and matching logic stay the same. I also leave the raw use in this file raw instead of adding `<EPGChannel>`, matching the raw `n0_2` declarations it replaces.

This cannot be done in one file alone. `getChannels` and `getGroupChannels` need to declare `RealmResults` as their return type, which I still need to check in the repository. Every other holder of these lists has to move too: `LiveMobileActivity.channels`, the callbacks that assign into it, `ClickCallback`, `SelectionCallback`, and `MultiTypeAdapter.setChannels`, which probably needs to accept it. A test should pin down that the name lookup still returns the first case-insensitive match, or 0 when there is none.